In UserDistributeServiceHelper.queryAllGroupByUserId, the local set holding the query result is named as if it held user group ids, but it collects user ids from the group-staff records. The name misleads readers about what the method returns. It should say what it holds, with no change in behavior.

The method takes a set of user group ids and builds a QFBuilder filter with USER_GROUP_ID "in" those ids. It loads matching "bos_usergroupstaff" rows from cache, reads the USER field of each into a set, and returns that set. The local is called userGroupIdList, but it holds user ids, and it is a Set, not a list. Someone reading the return line could easily think the method hands back group ids. The fix is to rename it userIds. This matches the wording used for the same kind of collection elsewhere in this cleanup, such as the userIds parameter in TraceOpLogHelper.

I am renaming only the local. The method name queryAllGroupByUserId reads oddly against what it does, but changing it would touch callers, so I leave that for a separate look. The filter, the cache load, the presizing to userGrpIds.size(), and the returned values all stay the same. Since nothing changes behaviorally, the only check needed is that it compiles. A simple test could confirm that staff rows for the given groups produce their user ids.